The screens that build request bodies and size their view pagers use two different names for the same request-map factory on the API client: some call getParams, others createParams. Screen height and dp-to-pixel conversion are also split across ScreenUtils, DensityUtils and CommonUtils, so each screen picks whichever it happens to import. The shop home screen, the profile fragment and the music, topic and friend video home screens should all use one naming for these helpers. Requests and layout heights must stay exactly as they are, and this makes the code easier to read and to maintain.

Today ShopHomeActivity builds its request maps with ApiClient.getInstance().getParams() in three places: loadShopGroups for "040202", the shop status load for "040301", and the request for "040101". MusicVideoHomeActivity, TopicVideoHomeActivity and FriendVideoHomeActivity call createParams() for the same purpose. For the pager height, ShopHomeActivity takes the screen height from ScreenUtils.getScreenHeight and adds DensityUtils.dp2px(mContext, 5.0F). The music and topic video home screens mix ScreenUtils and DensityUtils in the same way. Two names for one factory, plus screen metrics spread over three utility classes, is the real problem. It is naming drift, not wrong behaviour.

I am settling on one request-map factory on ApiClient and moving every caller to it, rather than keeping getParams or createParams as the survivor. Screen height and dp conversion go through CommonUtils, since ShopHomeActivity already imports it. Status bar and navigation bar heights stay on ScreenUtils, because only the screen-height and density helpers are being consolidated. In ShopHomeActivity that means the DensityUtils import goes away while ScreenUtils stays. I am not going to assume DensityUtils can be deleted everywhere. Other callers probably exist and still need a look.

The main risk is a quiet change in numbers. The CommonUtils screen-height helper has to return the same value ScreenUtils did, and the CommonUtils dp-to-pixel conversion has to round the same way dp2px did. Otherwise the 5dp adjustment in the shop pager height, or the 3dp corner radius in the music and topic headers, could shift by a pixel. loadShopGroups deliberately sends shopNo even when it is null, and the new factory must still accept that null key. The same sweep also covers MyFragment's StringUtils.isEquals call, renaming it to isEqual, and its missing CommonUtils import.

A test should confirm three things. First, each request body carries the same keys as before, including a null shopNo. Second, the pager height in ShopHomeActivity, for a fixed screen, toolbar, tab, status bar and navigation bar size, matches the old formula. Third, dp-to-pixel results are unchanged at common densities.